The store schedule preference dialog configures its date picker's input format from the server session's date pattern. That ties a small dialog to the server layer, and it may not agree with the day/month/year pattern that the other date screens now use. The dialog should take its input format from the same shared date patterns as the rest of the app, so dates look and parse the same everywhere. The day, three-day and week view choices and the show-all versus scheduled-only choice must keep working exactly as they do now.

Right now the dialog sets the RfxDatePicker output format to yyyyMMdd. The comments say that is the form compared against selectedDate and written back on confirm. The input format comes from Server.datePattern(), so the dialog reaches into ess.commons.Server only to learn how to read a date. The profile preference screen, the request filter and the conflicts screen all format their visible dates with DatePatterns.ACCESSOR.slashDayMonthYear. The schedule dialog is the odd one out. Its input format depends on whatever the server layer reports, not on the shared accessor.

I plan to point setInputFormat at DatePatterns.ACCESSOR.slashDayMonthYear and drop the Server import. The output format stays yyyyMMdd, because the today-versus-explicit-date check and the value written back on confirm both rely on it. I could keep Server.datePattern() and hope it matches. But the other screens already use the accessor directly, and going through it keeps every date screen on the same pattern. The risk is the string that is fed into the picker as its starting date. If that string is built elsewhere in the server pattern, switching the input format would make parsing fail or pick the wrong day. I still need to check where that date comes from and confirm it is produced in the slash day-month-year form. If it is not, I have to change that too.

While I'm in these listeners I'll switch the calls on storeScheduleFilterData to Kotlin property syntax: isShowAllDays = true/false and viewType = 3, 2 or 1. That reads more naturally in a Kotlin file. It should behave the same, since ESSStoreScheduleFilterData probably exposes these as properties or bean accessors that Kotlin maps to properties. I need to confirm the names resolve. The guards stay as they are. A listener acts only when the button is pressed by the user and is checked, so programmatic checks during setup still don't overwrite the stored values. The view type codes keep their meaning: 3 for day, 2 for three days, 1 for week.

A test should check that the picker's input format is the slash day-month-year pattern and its output format is still yyyyMMdd. It should also check that a stored date of today selects the today option and any other value or an empty value selects the explicit date option. For the radio buttons, a user tap on each should set viewType to 3, 2 or 1 and showAllDays to true or false. A programmatic setChecked should leave the filter data unchanged.